Flow and UI code returns an assortment of unit singletons: UnitValue.instance, n_2.a, VoidResult.INSTANCE. Callers that compare results by identity, as the flow tests do with assertSame, can get a value other than the standard Kotlin unit. Every completed result should be the one standard unit value.

Today ShareCollector.collect hands the upstream a fresh DistinctCollector with its own previous-value holder. If the upstream reports COROUTINE_SUSPENDED, collect passes that marker back. Any other result is replaced with UnitValue.instance. The other action, lambda and composable classes each return their own unit singleton as well. Code that checks by identity for Kotlin's unit, or casts to it, does not match these objects. FlowLambdaAction's default branch shows the cast problem: it casts its incoming value to UnitValue, so a real Unit.INSTANCE passed in would probably fail that cast.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop the imports of the older types. Wrapping or mapping the older singletons would leave two values that both mean unit, so I will not do that. The suspension check stays exactly as it is; only the completed-result branch changes. FlowLambdaAction's cast has to become Unit at the same time. GenreFetchLambda should feed Unit.INSTANCE into invokeSuspend, and the composable classes need the same swap. Tests should assertSame Unit.INSTANCE for ShareCollector.collect and FlowLambdaAction.emit. The ShareCollector test should also confirm that a second collect still emits the full sequence, since each collect gets its own holder.